The document-details adapter draws each row's round initial-letter icon using helper types with cryptic names (mh, cb1, cb1.a) and single-letter fields (a, b, c, d, f). It is impossible to tell which field is the text, the colour or the shape, and one value it reads is never used. I want the icon code to use the text-drawable library's own colour generator and builder under their real, readable names. The icon should look and behave the same. This matters so the code can be read and maintained without guessing.

Right now the adapter takes the static instance mh.c and reads its b (a Random) and a (a List of colour ints). It picks a colour at random, takes the first character of the document name, and fills a cb1.a builder. It sets d to an OvalShape, b to the colour and a to the text, then builds a cb1 and puts it on the row's initiate icon. It also reads cb1.f into textDrawableDefault, which nothing uses. Only the field types and assignments tell me what each letter means. These are plainly the TextDrawable library's ColorGenerator and TextDrawable.Builder.

I will import com.amulyakhare.textdrawable.TextDrawable and its util.ColorGenerator in place of the unnamed imports. mh.c becomes ColorGenerator.MATERIAL, and I read its random and colors fields. I set shape, color and text on a TextDrawable.Builder and pass it to the TextDrawable constructor. I could call the library's fluent builder methods instead, but the adapter already assigns fields directly. Keeping that shape makes the rename mechanical and leaves behaviour unchanged. The unused textDrawableDefault goes away. Random still stays imported for the local variable.

Other code probably still refers to mh and cb1. The library classes' fields also have to be reachable from this package, and that still needs a look. A check should confirm that a bound row still shows an oval drawable with the document name's first letter, in a colour from the MATERIAL palette.